Find in the sheet editor needs a regression guard showing that it reaches every row, not only the rows that already hold the sheet's data. A word typed well below the last data row, in B81, should be found from the top of the sheet and then selected. Users must be able to trust that Find searches the whole sheet.

The only change is a new test in SheetEditorJobsTest. It opens sample.xlsx through SheetJobsTest.open, enters "Kiwi" at row index 80, column 1 (B81), and uses the go-to-cell menu with the answer "a1" so the selection starts at the top. It then opens the find bar, types "kiwi" in lowercase into dlg_search_edit_field, and taps the OK button. Typing the term in lowercase also pins down that matching ignores case. Whether Find really covers the whole sheet, or only a bounded range around the used cells, still needs a look in the search code. This test is what settles it.

The assertion checks the model's selection row and column, since that is what the user sees as the found cell. It waits with Program.waitUntil because the search probably runs as a background job. I reuse the existing helpers from SheetJobsTest and SheetStructureJobsTest so the new test reads like its neighbours, and no production file needs to change.